On the Sent Likes tab, the zero-state button (classic retry and full browse variants) and pull-to-refresh do not reach the view model's handlers. The events they send do not match what the view model handles. Both should trigger the view model's existing behavior.

SentLikesTab sends ScreenEvent.RowAction.ZeroStateButtonClicked from both zero-state variants and ScreenEvent.RowAction.Refresh from AppSwipeRefresh. SentLikesViewModel.onRowAction, however, matches ZeroStateCtaClicked and PullToRefresh. The sealed RowAction class declares neither set and, alongside ProfileRowClicked, has the unclearly named RowAction01 and RowAction02. So the tab, the view model and the event model disagree. The tab probably does not even compile. I will give the two sealed objects meaningful names that match the view model. Then I will point the tab's callbacks at them rather than invent new handlers, because the view model's flow (CTA tracking, refresh resetting pageIndex) is already written against those names.

Since they become objects, the view model's when should match them by value instead of with `is`. The when has to stay exhaustive across every RowAction subclass. The view model also needs its loader call, receiveAsFlow import and data access (via getData) brought in line. A test should check three things. Both the classic retry and the full-state browse callbacks dispatch ZeroStateCtaClicked. Swiping dispatches PullToRefresh. The CTA handler does nothing while userFeatures is still null.